The image writer class has naming problems that make it harder to read and review. A field is spelled mlocation, breaking the mCamelCase convention the other members follow. The build-info helper keeps its result in a variable called temps. The bitmap helper uses an opaque name, mposbitim. These names say nothing about what they hold. I want them to say what they mean and follow the project's conventions, with no change in behaviour. This is part of a wider naming and style tidy-up across the fingerprint tooling.

Today ImageWriter stores the constructor's location argument in a field named mlocation. That value is what the constructor passes to makeDir to create the session folder. Every other member uses the mCamelCase form: mContext, mTaskLog, mFingerprintEngineering and so on. getBuildInfo holds the result of subStr(mFingerprintEngineering.getBuildInfo()) in a local called temps and returns it. It stays null if the engineering object is missing or the call throws. getBitmap builds an ARGB_8888 bitmap from grey pixels into mposbitim. It then reassigns that same local to a copy transformed by the matrix and returns it. The name mposbitim is unclear and says nothing useful.

I only need to rename: mlocation becomes mLocation, temps becomes buildInfo, and mposbitim becomes bitmap. I keep getBitmap's reuse of one local for both the raw and the transformed bitmap, so the logic stays exactly as it is. I considered splitting it into two variables, but that goes beyond a pure rename. The odd indentation in getBuildInfo and the String.format("%s", location) wrapper stay too, to keep the change narrow. mLocation is private, so uses of it are probably confined to ImageWriter, but I still need to check every use in the file, including any further down, so none is left on the old name.

Other files in the same sweep fix similar names and inline needless temporaries. Those include a public method renamed to strToArrayList, so its callers in the project probably need a look too. No test should see any difference. A quick check is enough: the build compiles, and a written image still lands in the same numbered folder with the same pixels.